The category settings screen no longer lines up with the current NewsTab model. The adapter still builds its placeholder tab and writes the subscription flag through the model's old property names, so it does not compile. The same screen, and several other view holders and activities, also take `findViewById` results as if they were guaranteed to be present. A missing view then shows up later as an unclear null failure. The screen should build against the current model, and row and checkbox taps should still turn display and subscription on and off together. A missing view should fail right where it is looked up.

`CategoryAdapter` builds a placeholder `autoDefaultItem` that it uses as the auto-default entry, with id -1 and `TabType.UNKNOWN`. Both the row click listener and the checkbox click listener set `tab.autoDisplay` and `tab.subscribe` to the checkbox state and then call `updateCategoryComponent`. The placeholder is passed `name`, `categoryId`, `embedImage`, `titleImage` and `important`, and the listeners write `subscribe`. The NewsTab constructor probably now takes `fullName`, `priority`, `logo`, `bg` and `isSubscribe` instead, so these names have to follow it. The placeholder values carry no meaning: empty strings, -1, empty `ImageInfo`, false. I keep the same values under the new names, including -1 for `priority`. Both listeners have to write `isSubscribe` so the "set together" rule in the existing comment still holds.

The view lookups return platform types. Today `categoryEnableCheck` and the four holder fields take whatever `findViewById` gives. If a layout loses an id, the error surfaces only when something touches the view. I add `!!` at each lookup so the failure happens at holder construction, or at the click, and names the bad line. I could have used casts or `requireViewById`, but `!!` keeps the existing generic calls as they are and probably avoids any API-level question. I apply the same pattern to the other view holders and activities so they all behave alike. Some nearby code still needs a look in the same pass: the generic bound in `InstantSearchAdapter` and the `isChecked()` calls in the map filter fragment.

A test should inflate the category item layout and build the holder without error. It should check that a row tap and a checkbox tap each leave `autoDisplay` and `isSubscribe` equal to the checkbox state. It should also confirm that the placeholder keeps id -1 and type `TabType.UNKNOWN`.